The view-visibility helpers in core commonext have piled up into a long list of aliases that do the same thing: hideView, goneExt, easyGone, showView, visibleExt, setViewVisible, setVisibleIf, visibleOrGone, showIf, vis and more. Some read as if they hide but collapse, and others the reverse. Call sites across the app pick one at random, which makes the code hard to read and review. Each view should use the one canonical helper for each behaviour, and the aliases should be gone.

Today RecentMessageItemView imports hideView, showView and setViewVisible from com.zennorel.core.commonext. In the extension file those are thin wrappers. hideView calls setGone, showView calls show, and setViewVisible(visible) calls setVisible(visible). So the mute icon, read mark, online badge, pin, recharge and password icons and the typing animation already end up on the canonical functions, just indirectly. The problem is the naming. hideView sounds like INVISIBLE but actually collapses the view, while hide() means INVISIBLE. That mismatch is a trap, and with dozens of aliases nobody can tell which one to reach for.

I'm trimming the extension file down to show, setGone, setInvisible, setVisible and their JvmName'd function forms. I'm removing every alias, including the overloaded View.visible(Boolean) and the isShowing property. I'm not keeping the aliases as deprecated, because they add nothing and the whole point is one name per behaviour. In this view, hideView becomes setGone (not setInvisible, to keep GONE semantics), showView becomes show, and setViewVisible becomes setVisible. Behaviour is unchanged, including inputLoading still calling playAnimation after its visibility is set.

Every other caller has to move too, or the build breaks. That includes DemandItemView (setVisibleIf), BillDetailListAdapter and others. Any Java caller using hideViewOf-style JvmNames probably needs checking as well. A compile is the main check. A simple test could confirm that setVisible(false) leaves a view GONE, not INVISIBLE, so the rename doesn't quietly change layout.